The due-job detail list can crash or misbehave while a search filter is being applied. A long press on a row that is being removed or rebound can index the list with an invalid position. Filtering also swaps the adapter's backing list while the work is still running. Long-press and filtering should stay stable during list updates, with no crashes or mismatched rows.

Right now the onLongClick handler calls holder.getAdapterPosition() several times and passes the result straight into mFiteredModel.get. If the row is detached, or its data changed and no layout pass has run yet, that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll add an early return at the top of the handler for that case. It returns true, so the long press still counts as consumed, and the delete callback doesn't fire for a row we can't identify. The "UPD" check and the callback arguments stay as they are.

performFiltering is the other problem. It runs off the main thread, but it assigns mFiteredModel directly, in both the empty-query branch and the filtered branch. The adapter's list then changes underneath the RecyclerView before notify is called. I'll build the result in a local list and return only that through FilterResults.values, leaving publishResults as the single place that assigns to mFiteredModel. publishResults probably already does that assignment and calls notifyDataSetChanged, but I still need to look to confirm it does.

Tests should cover three things: a long press while the holder has no position raises no callback and doesn't crash, an empty query still restores the full models list, and mFiteredModel stays unchanged until publishResults runs.